Setting the CD-ROM image from the CD-ROM dialog goes through a method named addDevice. Its name suggests it adds a new device, but it only sets the cdrom image and its inserted state, the same job setCdrom does. The config field configDir holds a file path, not a directory. These misleading names make the config API hard to follow. The dialog should use the method for what it actually does, and the field name should match its contents.

In LanmetecConfig, addDevice(path, inserted) quotes the path with quoteString and runs a CdromRewriter with autoSave set to false. Its own doc comment says it works "as setCdrom does", so it is a duplicate with the wrong name. The caller, CdromDialogListener, passes the relative path plus index == 1 ? true : false. I'll delete addDevice and point the listener at setCdrom, and shorten that flag to index == 1. The only question is whether setCdrom handles autoSave and quoting the same way. The listener's comment says any index other than 1, including -1, is stored as not inserted, and that still holds. I still need to check setCdrom's body to confirm it quotes the path and what it does about saving.

Separately, configDir is passed to new File(...) in PciSlots and documented as "the configuration file path", so I'm renaming it to configPath. That covers the constructor parameter, the field, the javadoc, and the ordering comment that says PciSlots reads the field in its constructor, so the assignment has to stay before config = new PciSlots(). The field is public, so I'll search the whole project for other uses of configDir and addDevice. A test should check that choosing a cdrom from the dialog with index 1 writes it as inserted, and that other indices, including -1, write it as not inserted, with the path quoted.